In BasicInformationFragment, the click handler and the dept-grouping helper use throwaway local names. The intents are `l1`, `l2`, `l3` and `l4`, and the per-department lists are `list2`. Nothing in these names says which picker an intent opens or what a list holds. Readers have to match each intent to its request code by hand, and `l1` and `l3` are easy to misread. The locals should be renamed after what they represent, so the evaluator, examinee, democratic-question and library-question flows can be told apart at a glance. Behaviour must stay exactly the same.

In the click handler, each branch builds an Intent for a picker. For `iv_add_evaluation_people` it builds `l1` for SelectDeptPeopleStep1Activity, with the current `evaluationPeople` serialized as "select", and starts it with request code 1. `iv_add_participation_people` does the same with `l2`, `participationPeople` and code 2. Under `ll_add_appraisal`, assessment type "1" builds `l4` for AddAppraisalLibraryDemocraticAppraisalActivity with code 4. Type "2" builds `l3` for CadreAssessmentAppraisalLibrarySelectActivity, passing the tail of `comprehensiveItems` after `originalItems` as "select", with code 3. The numbers in the names copy the request codes, so they are out of order in the source. They also read almost like the digit one.

The grouping helper walks `list`, keys by `deptId`, and appends to or creates a `List<BaseSelectPeopleBean>` held in a local named `list2`. A second loop over `map.entrySet()` reuses `list2` as the entry value while building each BaseDeptPeopleBean. Next to `list` and `peopleList`, `list2` says nothing about its contents.

I'll name each intent after its destination: `evaluationIntent`, `participationIntent`, `democraticAppraisalIntent` and `appraisalLibraryIntent`. The grouped list becomes `deptPeople` in all three places it appears. The two declarations inside the if/else are in sibling blocks, and the one in the entry loop is in a separate scope, so reusing one name there causes no shadowing clash.

One alternative is to pull the request codes 1–4 into named constants. That would touch onActivityResult, which probably switches on the same literals and still needs a look. It would also widen the change past pure local renames. The existing comment already documents what each code means, so I'll keep the literals for now. Another option is to fold the two people-picker branches into a helper. They differ only in the list and the code, but this task is about names, not structure.

Nothing else should change. The extras keys "select" and "appraisalType", the request codes, the `subList(originalItems.size(), comprehensiveItems.size())` slice, the null check on `map.get(key)`, and the `type == 1` branch after grouping all stay as they are. The existing comment notes that `bean.deptName` is set on every iteration, so the last person in a group decides the department name. I'll leave that logic alone and only rename the variable it reads from. All the renamed identifiers are method locals, so no other file refers to them. Still, I'll check the file for any leftover use of the old names so nothing fails to compile.

Since the behaviour is unchanged, a test should confirm sameness, not anything new. Each click should start the same activity class with the same request code and extras. For the grouping, people sharing a `deptId` should land in one BaseDeptPeopleBean with their `userId`, `userName` and `userHead` kept in input order. The `deptName` should match the last person in the group. If those checks passed before the rename, they should pass unchanged after it.